The reservation screen's dependency wiring no longer matches its contract. The contract's presenter and view interfaces now carry reservation-specific names, but the members injector still asks for the old generic presenter type, so injection into ReservationFragment does not compile. It needs to line up again so the screen builds and gets its presenter.

ReservationMembersInjector holds a Provider for ReservationContract.Presenter and a Provider for PropertyPreference. Its static injectPresenter takes the fragment and a ReservationContract.Presenter and assigns it to instance.presenter. The contract now names its presenter ReservationPresenter and its view ReservationView. That presenter interface shares its simple name with the concrete class in the same package, so I always qualify it through ReservationContract. The generic name is probably gone, which means every reference to it fails to resolve.

The fix is a type rename only: the field, the constructor parameter and injectPresenter all switch to ReservationContract.ReservationPresenter. The PropertyPreference side and the assignment logic stay as they are. Renaming back in the contract would also work, but the module's new view and presenter factories, the presenter factory and the presenter's members injector already use the new names. The LearningCenter injector gets a different kind of rename, of its contract rather than its presenter interface. I still need to check that the fragment's presenter field is declared with the new interface type. A compile of the injection graph is the real test, and so is a check that the fragment ends up with a non-null presenter.